Key presses, touches and show/hide or size events can reach the game while the game thread is in the middle of painting a frame. On a MIDP phone all of these run on one event thread, and the game is written for that. It expects input and lifecycle callbacks to arrive between frames and never during one. Each event should wait until the current frame ends and then be delivered, not be lost.

Right now the Canvas's serviceRepaints() runs paint() on whatever thread calls it, which here is the game thread. Android keys, touches, focus changes and size changes arrive on the UI thread and go straight into keyPressed/keyReleased, onTouchEvent, showNotify/hideNotify and sizeChanged with no coordination. So a handler can change game state halfway through a frame. I'll make serviceRepaints() and every event entry point synchronized on the canvas. That gives the one-event-thread ordering MIDP promises, and a blocked event simply waits for the frame to end. A queue would also work, but it would add a dispatch thread and copying for no real gain. I'm adding a publicKeyPressed alongside publicKeyReleased. The activity should call these instead of the protected key methods.

The activity's destroyApp must not deadlock with this. It should set the end state under the game's monitor and then join the game thread outside that monitor. The test needs to pin down the ordering. A key handed on while paint() is blocked must block, and it must be recorded after "frame". The test waits until the key thread is BLOCKED (or TERMINATED) before letting the frame finish.